The WeChat share code in PostDetailActivity is confusing to read. The download callback names its downloaded File parameter `bitmap`, which suggests it already holds an image object rather than a file on disk. The local-image branch also sets the message thumbnail twice in a row. Please tidy both so the sharing flow reads clearly, with no change in behavior.

In the remote-image path, the AjaxCallback<File> receives a File but calls it `bitmap`. That name leads a reader to think it could be passed straight to createScaledBitmap. In fact the code checks it for null and then decodes it with BitmapFactory.decodeFile(bitmap.getAbsolutePath()). I'll rename the parameter to `file` everywhere in that method: the super.callback call, the null check, and the decodeFile argument. A rename inside the method can't affect callers. The null branch still hides the loading dialog, shows card_send_failed_warning and returns early.

In the local branch, msg.thumbData = Util.bmpToByteArray(thumbBmp, false) is assigned twice in a row from the same thumbBmp. Encoding the bitmap twice gives the same bytes, so I'll keep one assignment, still before iwxapi.sendReq(req). I don't plan any deeper refactor, such as pulling out a shared thumbnail helper, because the goal is only readability. I'm also leaving the null-decode cases as they are. Since nothing should change, a test only needs to confirm that the thumbnail data is still set before the request is sent on both paths, and that a failed download still shows the warning.